The main menu activity keeps a cached product list and the ID of the customer that list was loaded for. Today those two fields are called listItems and itemCount. itemCount is not a count at all; it holds a customer ID. That misleads anyone who reads the stock-update code in the detail list adapter, the sell adapter, or the products load task. Please rename the two fields so that they say what they hold. Behaviour must not change.

In SubDetailListAdapter, after a live stock quantity update, the code checks three things on the FrePatMainMenuActivity: listItems is non-null, the fragment's customer ID equals itemCount, and in the first block mainFragment is non-null. If all hold, it walks listItems and sets the live stock quantity on the ProductItem whose item ID matches. The comments already have to explain that itemCount is a customer ID, which shows how bad the names are. ProductsLoadTask fills itemCount from params[1] and rebuilds listItems on each run. SubSellProductAdapter reuses listItems as its data list when the customer ID matches. Renaming them to cachedProducts and cachedCustomerId makes each comparison read correctly.

Both fields are public, so every access across the project has to change together: the declaration in the activity, the load task, the sell adapter, and both blocks in this adapter. I also need to search for any other reference before renaming. I am doing a plain rename and not wrapping the cache in an accessor or holder object, because the goal is clarity with no change in behaviour. The conditions, the null checks, and the early return after the first match all stay as they are. I am not adding a mainFragment null check to the second block in this change, because that would alter its behaviour. A test should confirm that the live stock quantity update still reaches the cached item only when the customer IDs match, and that the sell adapter still uses the cache under the same condition.